The account-screens test for changing the phone number skips the edit-phone screen. It asks the user repository to text a code itself and then opens the code screen directly. If the edit-phone screen stopped sending the new number to the server, or stopped moving on to the code screen, this test would still pass. The test should start where the account screen starts and drive the change the way a user does.

Today `phoneNumberChangesWithTheCodeTheServerTexted` signs in and reports online. It then calls `userRepositoryV2.requestPhoneVerification("u1", "+12015550123")` inside `runBlocking` and opens `VerifyPhoneFragment` with a `VerifyPhoneMode.AddOrEdit` for that number. The comment says this stands in for what the edit-phone screen does, so that screen's own logic never runs. I want the test to open the edit-phone fragment in its edit mode with the current number, "+12015550100", the way the account screen would open it. It should then type the new number into `edit_phone_edit_text` and tap the button labelled with `next_caps`. The rest of the test stays as it is: it waits until `VerifyPhoneFragment` becomes the visible fragment of that same activity, then reads the server's SMS and enters the code.

I type only "2015550123", not "+12015550123". That makes the screen add the country code itself, and the later `server.lastSms("+12015550123")` lookup checks that the number it sends is in full form. The field may not be on screen the moment the activity opens, so I wait for it to exist and be shown before calling `setText`. This test file then no longer needs `VerifyPhoneMode`. The fragment and mode types this test now depends on, and how the account screen launches them, probably change in other files, and those still need a look.